The short-lived spray thrown off behind the player is hard to follow in the frame update. It is stored in arrays named as if they were enemies, with a "checkpoints" array acting as the remaining step count, and it is spawned through a helper named as if it played a tone. Nothing here is an enemy, a checkpoint or a sound, and the comments repeat the same wrong terms. Please give this state and its spawn helper names and comments that say what they really are, matching the spray naming used elsewhere in the class. Game behaviour must not change.

Right now updateFrame keeps a ring buffer of small moving entries in parallel arrays: enemyX and enemyY hold positions, enemyStepX and enemyStepY hold per-frame steps, and checkpoints holds how many steps each entry has left. At the end of the frame, every entry in the first enemyCount slots with checkpoints greater than zero moves by its step, and its count drops by one. Earlier in the same method, addTone is called in several places. Some calls add jittered entries near the vehicle, depending on lapTime. Some add spread along two line segments between px2/py2 and px1/py1. In the fallback branch, two fixed calls add entries behind the point. The boolean argument is true only in the first segment loop.

Looking at what addTone does, these entries are not enemies or sounds. It takes a start x and y, two spread values that become a randomised velocity, and a flag. It writes two entries, gives each 10 ticks of life and wraps its write index at the buffer count. The renderer draws entries whose flag is set before the player strips, so they show behind the player, and it picks an image from the remaining life. This is spray kicked up by the vehicle. The enemy, checkpoint and tone names are simply wrong, and so is the comment about "two tones" in the fallback branch. Anyone reading the physics here has to work out the real meaning from the spawn helper and the draw code first.

I will rename in place and keep the same structure. The fields become sprayCount, sprayPosX, sprayPosY, sprayStepX, sprayStepY and sprayLife, the helper calls go to spawnSpray, and the comments say "spray entries" instead of enemies and tones. I considered folding the parallel arrays into a small entry class, since the code treats each index as one object. That would change allocation and field access in a per-frame loop on a constrained platform, and it would be a real refactor rather than a clarification. Keeping the parallel arrays keeps this a pure rename.

The arguments have to stay exactly as they are. Every call keeps its argument order and the same game.random seeds and masks, so the random sequence and the spawned values do not change. The flag keeps its meaning: true still means drawn behind the player, which the new parameter name in the spawn helper should make obvious. The movement loop keeps its greater-than-zero guard, so an entry at zero life stays put, as it does today. Nothing about the 10-tick lifetime or the wrap at the count changes.

The same state appears elsewhere under different names, such as sprayX/sprayY, sprayDx/sprayDy, sprayTicks and sprayVx/sprayVy, so the field names differ between the spawn, update and render code. I need to check that each piece reads and writes the arrays that the constructor actually allocates and that configure resets, and that no old identifier such as addTone, enemyCount, checkpoints or enemyFacingLeft is still referenced anywhere. The compiler will catch leftover references, but not two names quietly bound to different arrays, so that needs a careful look.

A test should pin down that behaviour is unchanged. With a fixed random source, the same sequence of frames should spawn entries with the same start positions, velocities and behind flags. After a given number of updates, each entry's position and remaining life should match what they were before the rename. Life should stop at zero with the position frozen there, and the write index should wrap back to slot 0 once it reaches the count.